MyInfoFragmentTest and PersonalHomePageActivityTest each carry an identical fifteen-line setup for their page-two feed test. It pads the feed store with ten copies of a feed, reaches into the stub server's private route map, and wraps the feed-list route to capture the pageStamp sent for page 2. The two copies differ only in the feed id they copy. Any fix or change to this setup now has to be made twice. I want one shared setup that both tests use.

Both tests do the same thing today. They pull the "feeds" list from the store and clone a given feed ten times with feedIds 900 to 909. They fetch the private "routes" map from StubServer through ReflectionHelpers and keep the existing "/user/feed/list.api" route. Then they install a wrapper that writes the pageStamp into a one-element String array when pageIndex is 2, before handing off to the original route. The only difference is the source feed: "402" in the MyInfoFragment test and "403" in the PersonalHomePage test.

TestSession already holds static test helpers that take the StubServer, for example signIn, so I'll move the block there as a static method. It will take the server and the feed id and return the String array holder. I'll return the holder rather than a value because the stamp is written later, when the UI scrolls to page two. The assertion then reads asked[0] after that point. TestSession gains the JsonArray, JsonObject and Map imports. It probably needs ReflectionHelpers imported too, which I still need to check. MyInfoFragmentTest drops those imports and the one for ReflectionHelpers, while PersonalHomePageActivityTest drops only Map and ReflectionHelpers.

One thing to keep in mind is that the helper captures whatever route is registered when it is called. The call must therefore stay right after signIn, where it sits now, before anything else overrides the feed-list route. The tests still pin down the same behaviour: the page-two request carries the expected pageStamp. No assertions change. I'll run both tests to confirm they still pass.